The set-price sheet for an order item doesn't work. Opening it for a product should show a title naming the product, a price field, and the currency. When the order offers several currencies, the user picks one from a spinner. When there is only one, its symbol is drawn inside the field. Text that is not a price, such as "1.2.3" or a negative number, should show an error on the field and disable Apply. Apply should store the price and chosen currency for that product in the order and close the sheet. Cancel should close it and leave the order unchanged.

The fragment already reads its two arguments, the `OrderProduct` and the list of currency codes, in `A0x`, and builds its views in `A0y`. The trouble is the helpers it leans on. Arguments, context, the observer's lifecycle owner and the view-model lookup go through `A04`, `A03`, `A0H` and `A01`, whose meaning is unclear. The views are found through calls like `ClickBinder.findViewGroup`, `BitmapUtils.findEditText` and `ActionBarHelper.findButton`, which probably don't resolve to what the fields need: a `WaEditText`, a `WDSButton` and the currency container. The text watcher is an oddly named class, and the currency label comes from `CurrencyFormatter.format`. The sheet can't be trusted to show or behave correctly until each of these points at the right thing.

I'll use the plain AndroidX calls where they exist: `requireArguments`, `requireContext`, `getViewLifecycleOwner`, and `get` on the view-model providers. The view lifecycle owner is the one that matters for the two `ArgsUtils.observe` calls. Observing on the fragment itself would keep stale observers alive after the view is destroyed and recreated. For view lookup, I'll point at `MutableFlowFactory.findEditText`, `BitmapUtils.findWDSButton` and `BloksListBuilder.findView`. The watcher becomes `TextWatcherAdapter` with id 4. The label uses `getSymbol`, so the spinner and the in-field drawable show the currency symbol. I'll also need to check that dispatch id 4 of that adapter actually forwards the text to `onPriceChanged`.

The alternative the code suggests is anonymous listeners and observers right in the fragment. Instead I'll keep the project's shared dispatchers and add cases to them. In `FragmentObserver`, case 99 takes the applied `BigDecimal` from `event`. It writes it into `CreateOrderDataHolderViewModel.setProductPrice` with the product id and the selected currency code, then pops the back stack. Case 100 takes the validity flag from `liveData`, sets or clears the error on `currentInputLayout`, and enables or disables `currentApplyButton`. In `FragmentClickListener`, case 11 passes the field's text to `apply`, and case 12 pops the back stack. Parsing lives in `SetPriceFragmentViewModel`, so the rule that rejects empty, non-numeric or negative text sits in one place. Apply re-checks the text before emitting. I still need to confirm where the apply and cancel buttons get bound to ids 11 and 12.

Other pieces need to exist or be checked. `CurrencyAdapter` must be an `ArrayAdapter` of `CurrencyItem` so `setDropDownViewResource` works. `DisplayUtils.dpToPx` converts the 8dp padding with rounding. The spinner loop now casts `it.next()` directly. It should use `appendSeparator` and `appendAndGet` to build the symbol-plus-code label, and those helpers need a look to confirm they produce that format.

There are edge cases to keep in mind. The code assumes a non-null product and at least one currency code. A list with more than one code shows the spinner, and anything else takes index 0, so an empty list still fails there. The single-currency drawable takes the field's text color and truncated text size. It swaps to the other compound slot when `LocaleUtils.isRtl` holds, so the symbol stays on the correct side in both directions. The validity observer has to clear the error as well as set it, or a corrected price would keep the stale message.

A Robolectric test should host the fragment in an activity with arguments. With only "EUR", it should check the title reads "Set price for Tea", type "3.75", click Apply, and assert the order holds 3.75 for "p1" in EUR and the fragment is gone. With "USD" and "INR", selecting index 1 should make INR current. "1.2.3" and "-4" should disable Apply, and "1.2.3" should also set an error on the field. "4" should clear the error and enable Apply. Cancel should leave the prices empty and remove the fragment.